The splash screen is out of step with the shared helpers the rest of the app now uses. On Android M and later it colours the status bar through an unclearly named helper, so it is hard to tell which colour it picks. It also uses the old names for the alert dialog's OK listener and the connectivity check. Bring it into line so it compiles, keeps a white status bar on every Android version, and keeps its OK and offline handling working.

Today `SplashActivity` sets the status bar on M+ with `r_2.a(getResources(), getTheme())`. That name tells me nothing, and it passes no colour id. The pre-M branch uses `R.color.white`. I'll call `ResourcesCompat.getColor` with `R.color.white` and the theme, so both branches clearly ask for the same colour. The alternative is keeping the opaque helper and guessing what it returns, and that is worse than naming the colour. The pre-M branch stays as it is.

The alert builder's OK handler is now `confirmListener`, which is the name the other callbacks assign. So I rename the field in the error dialog and keep `CallbackDispatcher(8, context)` unchanged. That way OK still does whatever code 8 does. For connectivity I switch the `onCreate` check to `AppUtils.isInternetAvailable`. Some callers still use `isNetworkAvailable`, so I still need to look at whether both should stay in `AppUtils` and whether they mean the same thing. The branching must stay the same: without a connection only the receiver is registered, and with one `is_login` decides between the delayed redirect and the login request. A test should check that the M+ status bar colour is white. It should also check that tapping OK on the non-cancelable dialog dispatches code 8, and that the offline path starts neither the redirect nor the request.